On the cart order confirmation page, picking a receiver does not carry through properly. The receiver line should show the receiver's name with the full address, falling back to the plain address, and the phone should show the mobile number. After a receiver is chosen, tapping submit should place the order instead of still prompting "请填写收货地址！", which currently blocks checkout.

When a receiver comes back, the result listener shows the phone view, hides the empty-receiver hint, and builds the receiver text from `name` plus `address`, falling back to `detailedAddress`. It sets the phone from `phone` and records the receiver id. The receiver info object probably now exposes `receiverName`, `fullAddress`, `address` and `mobileNumber`, so those old reads no longer fit. The bigger problem is that nothing hands the chosen receiver to the order. `CartCheckoutClickListener` only submits when `getOrder(view).address` is non-null, so a user who has picked a receiver still gets the fill-in-address prompt.

I'll keep the same preference order, now `fullAddress` and then `address`. If both are empty the old text stays, as before. I'll use `receiverName` and `mobileNumber`, and set `getOrder(cartView).address` to the selected receiver. That assignment goes before the same-receiver check, so re-picking the last receiver still fills it even though the shipping request is skipped. The alternative is to have the click listener check `receiverId`, but that would leave the order without its address, and the submit path probably reads from the order. A test should check the full-address text, the fallback text, and the phone number. It should also check that submit proceeds after a pick with no prompt, including when the same receiver is picked again.